The raster image API this bitmap writer builds on has changed. The calls for checking readiness, starting a settings-driven load and submitting pixels have new names, and so do the settings fields. The writer still uses the old names. Its bits-per-pixel method is also marked as an override of something the base probably no longer declares. The writer needs to follow the current API so it builds again and writes the same output. Users also need a way to ask for an alpha channel when the output would otherwise be plain grayscale or RGB. Today the only way to get that is to set the colour type by hand.

The save routine has two paths. If the source image has data ready for direct conversion, it builds an ImageSettings. It picks the pixel format from the header colour type: 0 is grayscale, 2 is 24-bit RGB, 3 is 8-bit indexed with the header palette, 4 is 16-bit gray with alpha and 6 is 32-bit RGBA. Any other type throws ArgumentOutOfRangeException. It then copies three settings over from the image, computes the stride as width times bits per pixel divided by 8, and hands everything to a TileAssembler. Otherwise it goes through a per-type pixel encoder. Both paths end with pe.flush() before the end chunk.

The problem is that these calls target the old names. Readiness is now isReady. The settings-driven load is begin and the per-pixel path is submit. The settings expose setEncoder/getEncoder for the pixel format, setPixelFormat for the palette, and setDpiX, setColorMap, setBuffer and setDpiY for the slots that used to hold dithering, fill mode, converter and stride. The state those values come from is read through getState. Several of these names are unclear next to what they carry. The JPEG writer already fills the same slots this way, so I will mirror that writer rather than rename the settings class again from here. I also drop @Override on getBitsPerPixel, because the base probably no longer declares it. The switch on colour type stays as it is. The stride is still computed from the chosen encoder's bits per pixel, and I keep the "stride in bytes" comment on that slot so its meaning is not lost behind the unclear name.

For the alpha request I considered letting callers set colour type 4 or 6 directly. That forces them to know the encoding table and makes it easy to drop a palette by mistake. A boolean request is simpler. It moves type 0 to 4 and type 2 to 6, which fits the layout where the alpha variant is the base type plus 4. Indexed type 3 and the types that already carry alpha are left alone.

There are a few edge cases. Passing false does nothing, so this cannot strip alpha from a 4 or 6 header. Calling it twice is harmless, because after the first call the type is no longer 0 or 2. Since getBitsPerPixel and the encoder choice both key off the colour type, the stride and the channel count follow the new type automatically. Other writers that called the old names, such as the JPEG writer's load calls, change along with this. Any remaining callers still need a look.

A test should save each colour type through both paths and check that the output matches what was written before. It should check that the stride equals width times bits per pixel over 8. It should also check that requesting alpha turns 0 into 4 and 2 into 6, leaves 3, 4 and 6 unchanged, and does nothing when passed false.